Several composables copy a state value into a throwaway local right before passing it to a single call, for example the dropdown's selected text and expanded flag, and an error color. This adds noise to the UI code. Pass these values inline so the composables are shorter and easier to read, with no change in behavior.

In the generation dropdown box, `selectedText` holds `selectedGeneration.value` and `isExpanded` holds `generationExpanded.value`. Each is read once, right where it is passed to `OutlinedTextField` or `ExposedDropdownMenu`. The trailing icon already reads `generationExpanded.value` directly, so the code mixes two styles. Reading the state inline at the call site keeps the same recomposition behavior: the state is still read during composition of this function. The dismiss lambda still only writes false. The read-only comment stays as it is.

The same pattern shows up in the dropdown item's `ExposedDropdownMenuBox` and in the error text color in `AuthErrorItem`, so I'll inline those too to keep the code consistent. There is no logic change and no new behavior to pin down. Existing UI tests should pass unchanged, especially that the menu opens and closes and the selected generation shows in the field.